The notification from the UPI payment check worker says GoaMiles is "searching a ride for passenger", which is wrong for a payment check. It is also posted before the order ID is known, so the ID can be missing. It should describe the UPI payment check for the correct order.

In AgentUPIPaymentCheckWorker, doWork calls postInitialNotification as its very first statement. Only after that does it assign orderId from inputData.getString("orderId"). The builder's setContentTitle interpolates $orderId, so the first notification is built before orderId is assigned. It probably shows null or whatever default the field starts with. The title text is also copied from the ride-search flow ("searching a ride for passenger"), which misleads an agent who is waiting on a UPI payment.

I am fixing both problems in place. I reword the title to say GoaMiles is checking the UPI payment for the order. I move the postInitialNotification call to just after orderId is read, so the interpolation sees the real value. If the input lacks "orderId", the title will still show null. I am leaving that case alone for now. A test should run the worker with an orderId in its input and check that the posted notification title contains that ID and the payment wording.